The weekly class timetable screen builds a fresh Volley request queue every time it loads or refreshes data. Repeated pull-to-refresh therefore spins up new queues and worker threads for no reason. It should reuse the app's shared request queue so network resources are not wasted.

Right now, at the end of the method that fetches the weekly timetable, StudentClassTTWeekly calls Volley.newRequestQueue(this) and adds strReq to it. Each call creates a new queue with its own cache and dispatcher threads, and nothing ever stops it. The class implements a swipe-refresh listener, so this method probably runs on every pull. That leaves orphaned queues behind, and their dispatcher threads keep running. The project already has VolleySingleton in the volleyconfig package, so I'll take its queue through getInstance(this).getRequestQueue() and add the request there.

I'll leave the request itself, its listeners and its parameters alone. I still need to check that VolleySingleton keeps the application context rather than the activity, or the leak simply moves into the singleton. Once this is done the Volley import may be unused, so that needs a look. A test should confirm that repeated refreshes return the same RequestQueue instance and that the timetable still loads.